The data-access base class keeps its database handle under the name `__db`. The leading double underscore goes against normal Kotlin naming, stands out in review, and says nothing about what the value is. Since every operation in the class (insert, select, update, delete, raw execute, and value extraction) goes through this handle, the odd name shows up throughout the code and makes it harder to read. Please give the handle a plain, descriptive name. Nothing about how queries are built or run should change, and existing DAOs built on this class should keep compiling and working as before.

Right now `BaseDao` takes a `BaseDatabase` as a private constructor property called `__db`, and every method reaches it through that name. `delete`, `select` and `update` ask `__db.getDatabaseHelper().getTableName(...)` for the table, build a `WhereBuilder(__db)`, and finish with `__db.getDatabase()` to call `delete`, `query` or `update`. `insert` resolves the table the same way and calls `insert` on `__db.getDatabase()`. `execute` binds params into the SQL text and calls `execSQL`. `select` also hands `__db` to `CursorMapper` to map rows. The private `getValues` helper reads the columns through `__db.getDatabaseHelper().getColumns(tableName)`. So the name shows up in every public operation.

There is no bug here. The problem is the name. It is unclear why a double-underscore prefix was chosen. It breaks Kotlin naming conventions, linters tend to flag it, and it suggests a special or internal meaning that the property does not have. It is just the database this DAO works against. I'll rename it to `database`. That matches the type, `BaseDatabase`, and reads naturally when passed to `WhereBuilder` and `CursorMapper`.

I thought about `db`, which is shorter. But the class already calls `getDatabase()` and `getDatabaseHelper()` on it, and `database` makes clear which object owns those calls. `database.getDatabase()` reads a little redundantly. It is still clearer than `__db.getDatabase()`, and renaming `BaseDatabase`'s own accessors would reach into other files for a cosmetic gain. I also ruled out keeping `__db` and suppressing the naming warning. That hides the issue instead of fixing it. Splitting the constructor parameter from a differently named private property would add a line for no benefit.

The property is `private`, so inside the class the rename is mechanical. I just need every reference in `delete`, `execute`, `insert`, `select`, `update` and `getValues` updated consistently, and none missed in the middle of the longer methods. One thing reaches outside the class: the constructor parameter name. Kotlin subclasses that call `BaseDao(__db = something)` with a named argument would stop compiling. I need to check the concrete DAOs, and anything that produces DAO subclasses, to confirm they pass the database positionally. If any use the name, they change in the same step. Java callers can't use parameter names, so they are unaffected.

Behaviour stays the same. The where-building, the null checks that throw `NullPointerException` when update or delete args are empty, the handling of empty where and orderBy strings in `select`, and the auto-increment skipping in `getValues` all keep their logic. Only the receiver expression changes. None of the callees change: `WhereBuilder`, `CursorMapper`, and the helper's `getTableName` and `getColumns` receive the same object as before.

For verification, the project has to compile, which catches any missed reference or named-argument caller. The existing DAO tests, or a small round trip, should pin down that nothing moved. Insert an entity and check that the returned row id is valid and the auto-increment key was left to the database. Select it back with and without where values. Update it and delete it, checking the affected row counts. Also confirm that update and delete still throw when given no where values. If those pass unchanged, the rename did what it should and nothing more.